Several Kotlin sources in the SDK import library types under short, unclear aliases such as f_2, h_2 and a_2. The Glide listener in the camera UI is one of them. Readers can't tell which RequestListener, Target or DataSource is meant without checking the imports. The code should use the real type names so it reads plainly and is easier to maintain.

ReconfigurationBlurListener implements Glide's RequestListener<Drawable>, but the imports rename it to f_2, Target to h_2 and DataSource to a_2. The override signatures for onLoadFailed and onResourceReady therefore take parameters of type h_2<Drawable> and a_2. That compiles, but it hides what the types are. The same alias letters mean different things in other files: a_2 is Rx Action in RxHelpers and PublishSubject in RxLifecycleObserver. So the names carry no meaning across the codebase. I'll import the real names directly and use them in the supertype and both overrides. Nothing else in the file needs to change.

Target might look like it clashes with some other Target, but nothing in this file suggests that, so a plain import should be fine. Whether Target needs qualifying still needs a look if another Target is in scope. This is a rename only: the Glide signatures stay the same, including nullability (a non-null target in onLoadFailed, a nullable one in onResourceReady). The bodies, including the stateIndex/stateCounter arithmetic, stay untouched. The sibling files get the same cleanup. No new tests are needed. The existing build and listener tests should pass unchanged, because the overrides must still match Glide's interface.